The group member count screen crashes when a member has an empty name, because getting the index letter fails on an empty string. It can also fail when a Chinese character has no pinyin reading. The screen should still open: members with blank names should sort under "#", and characters with no pinyin should be kept as they are instead of failing.

In QunPersonnumActivity, the loop over listname builds a pinyin string for each name. For every character in U+4E00–U+9FA5 it appends temp[0] from PinyinHelper.toHanyuPinyinStringArray, and any other character is appended unchanged. Then output.substring(0, 1) gives the index letter. An empty name leaves output empty, so substring throws, and the comment even says so. The pinyin helper can probably also return null or an empty array for some characters in that range, and then temp[0] fails. Either fault takes down the whole list build for one bad record.

I keep the fix local rather than filtering out blank names earlier. Dropping those members would change the count and the list this screen exists to show. If temp is null or empty, I append the character itself, the same fallback non-Chinese characters already get. If output is empty, firstLetter becomes "#", and I update the comment to say so. The PersonBean construction stays the same. A test should check that an empty name yields "#", that "李四" still yields "L", and that a character with no pinyin doesn't throw. I also need to check that the sidebar and sorter elsewhere accept "#" as a letter.